When the display editor saves a page, a button set up to run a program loses that setting. On reopening, the button no longer knows which class and method it runs or its execution information. Saving should keep everything the button needs to launch its program.

In DisplayButton, writing the launch element copies only some attributes from launchElement back to the XML. These include command_output and confirm_message. Buttons that run Java code rather than a command also carry classname, methodname and executionInformation, and those are never written. So an open-and-save round trip through the editor silently drops them, and the button stops working. I'll write the three attributes the same way as their neighbours, with CUILib.doIndentedNewLine and CUILib.addAttribute, using launchElement.getAttribute for each. I don't know yet whether addAttribute skips a null or empty value for buttons that run a command instead; that needs a look so command buttons don't gain empty attributes.

For the test, the editor test already saves the demo display and reads the file back. I'll assert that the saved text still contains classname="com.sytaria.cyflex.cui.ErrorLogRetrieval". That is presumably the demo's button program. I'll also update the class comment so it says the button keeps the program it runs.